The sermon notes screen has its own bare editor, with an outlined field, Cancel/OK buttons and a plain list of subtitle notes. It looks and behaves differently from the results view that shows the same notes. The notes screen should show the same results UI, with the same note fields and per-note headers, so both places stay consistent.

Today SermonNotesSection seeds noteTextFieldValue in a LaunchedEffect and then builds its own Column. That Column holds an OutlinedTextField, Cancel/OK TextButtons (OK calls saveNote and then onExit) and a LazyColumn that prints each highlight's subtitleCaption and note text. ResultsContent and ResultItem already render the same data with proper note fields and a header for captioned notes. I keep the seeding effect and have the section delegate to ResultsScreen with colors, viewModel and onExit, rather than restyling the duplicate. I still need to check that the results flow saves the sermon-level note and exits the way OK did.

The results file has to follow the shared pieces it calls. The note field composable is now CustomNoteTextField, and its view-model parameter is named vm. The header is now SermonNoteItem. The progress content is imported as app.ui.progress.Content under the alias ProgressDialogContent, so existing call sites stay unchanged. The header is still drawn only when subtitleCaption is non-null. A test should check that the notes screen shows the sermon note field pre-filled with the cursor at the end, shows captioned headers only for subtitle notes, and saves edits.